The code carries casts that do nothing: casting elements of already typed vectors back to String, and casting values to the type they already have. They clutter the code and raise redundant-cast warnings. The output and checksums must not change.

In AVObject, the loop over clicoord casts each elementAt result to String. The SCALE output line wraps result in an (int) cast. The checksum routine assigns s the literal 0x11 wrapped in an (int) cast. I want to drop these casts without any change in behaviour. Before removing the String cast, I have to check that clicoord is declared as a generic Vector<String>. If it were raw, the code would stop compiling. For result, the debug line already passes it to Integer.toHexString, so it is an int or narrower. Dropping the cast therefore cannot change the text written after "1.0". The literal 0x11 fits whatever s is declared as, so the sum stays the same.

The same cleanup probably applies across the project wherever a typed Vector's elements get cast. For each of those places, the collection's declaration still needs a check. A regression test should pin the full output, including the SCALE line and the computed checksum, for a sample input.